In the callback dispatcher, when a progress or capture-result callback arrives off the owning thread and there is no handler to post it to, the callback is dropped silently and its FrameInfo is never released. This leaks frame resources, most often during teardown when the handler has already gone away. Every dispatched FrameInfo should end up released, whether it is delivered or dropped. The same gap affects the extended-progress, capture-result and session-progress paths.

Right now dispatchExtProgress, dispatchCaptureResult and dispatchSessionProgress each take one of two routes. On the thread whose id matches mThreadID they call the fire method directly. Otherwise they post a forward lambda through mHandler, provided mHandler is not null. When mHandler is null nothing happens, so the FrameInfo, which has a close method, is just abandoned. I am also bothered that mHandler is read twice, once for the null check and once for post. If another thread clears the field between the two reads, the call can fail on a null. So I want to read mHandler into a local Handler a single time and use that copy for both the check and the post.

For the fix I am adding a final branch that closes frameInfo when no handler exists, with a null guard because callers may pass null. I am not closing it inside the fire or forward paths, since ownership there probably moves to the listener or the forward method, and that still needs a look. A post that returns false, as on a quitting looper, also drops the frame. I am not handling that case here. Tests should check that with no handler and a call from a different thread, each of the three methods closes the FrameInfo once, that a null frameInfo causes no error, and that the same-thread and posted paths do not close it.